The message test class writes out fully qualified names inline, `java.util.HashMap` in the string-and-byte-array round-trip test and `java.nio.charset.StandardCharsets` in the decoder test. Everything else in the file is imported normally, so these stand out and make the assertions harder to read. The file should reference these types consistently, with no change to what the tests check.

The round-trip test builds a map with `new java.util.HashMap<>(Collections.singletonMap("k", "v"))` and passes it to `Message.buildJsonAndByteArray`. A later assertion decodes content with `new String(message.getContent(), java.nio.charset.StandardCharsets.UTF_8)`. `Collections` is already imported from `java.util`, so the inline qualification is only inconsistent; it resolves nothing. I'll add imports for `java.util.HashMap` and `java.nio.charset.StandardCharsets` next to the existing `java.util.Collections` import, keeping the java.* block ordered, and shorten both usages to the simple names.

The only real risk is a name clash, for example a project class also named `HashMap` or `StandardCharsets` already imported or in the same package. The current imports show no such clash, so plain imports are fine, though the test package probably deserves a quick check. Behaviour doesn't change: the same map contents and the same UTF-8 decoding still apply, so the existing expectations stay untouched, such as the `{"k":"v"}` JSON and the "abc" string. No new test is needed. Compiling the class and running it again is the confirmation.